Every MainInterActivity across the app variants looks up its restored tab fragments (course, user centre, recite words, question bank) by calling the fragment manager directly inside initFragment. I want all of these lookups to go through one shared path. That keeps the lookup behaviour the same in every variant and lets it be changed in one place.

In this activity, initFragment casts the result of fragmentManager.findFragmentByTag for each of TAG_FRAGMENT_DIAMOND, TAG_FRAGMENT_USER_CENTER, TAG_FRAGMENT_RECITE_WORDS and TAG_FRAGMENT_QUESTION_BANK. The null checks that follow then create a fresh fragment when nothing was restored. The same pattern is copied into each variant's MainInterActivity, some with and some without a surrounding null guard. So any change to how a tagged fragment is found has to be repeated everywhere. I'm routing each lookup through a single getFragment(tag) call. Each caller still does its own cast, since the question-bank type differs per variant (Education, Mba, Politics, Cet4 and so on).

The key edge case is a missing tag. The helper must return null exactly as findFragmentByTag does, or the fallback to new ExcellentCourseFragment() and the others breaks. Where the helper lives, probably BaseActivity, still needs a look. So does getDiamondFragment, which the comment says also looks up by tag and should probably use the same path. A test should recreate the activity and confirm the restored instances are reused rather than duplicated. It should also confirm that a cold start still builds new ones.